CustomCard, and the other shared components that change alongside it, should each behave as its own restart point with a fixed group key. When something read inside one of them is invalidated, it should be re-run through the project's matching lambda entry point with the same arguments. Layout and styling must not change.

Today CustomCard is a plain @Composable. The compiler gives it its own restart group, and the re-entry is not under our control. The card draws a Card with a fixed outer margin based on the 5dp dimension. padding and content go only to CustomCardContentLambda, so the margin never depends on padding. I want the restart behaviour stated explicitly, and the same across every shared component being converted in this pass: ActionBarItem, CustomTextActionButton, ContactTextField, basicEditText, ListSelection, DialogButtons and PlanFeaturesScreen.

So I mark the function @NonRestartableComposable, which stops the compiler's own group from doubling mine. I open a restart group on currentComposer with key 373846407, and close it after the Card. If endRestartGroup returns a scope, I register an updateScope that calls BorderedBoxLambda with modifier, padding.value, border and content cast to Function2, then invokes it with the composer. If nothing in the body reads state, endRestartGroup returns null and no scope is registered. I still need to check that BorderedBoxLambda's parameter order and types match what I pass, especially the Float from padding.value and the two trailing zero flags. A test should invalidate state read inside the content, then check that the card recomposes with the same border and padding and the unchanged outer margin.